The constructors of the DCM hello thread and the discovery thread take their callback dispatcher under the parameter name doOnThisThread and then copy it into a field called dispatcher. The name does not match the field it fills, so it is harder to read and search. One SSL handshake catch block also names its exception sslhe0, which has an odd trailing digit. I would like these parameter and variable names cleaned up to match what they hold, with no change in behaviour, so the discovery code is easier to follow and maintain.

Both inner thread classes, DcmHelloThread and DiscoveryThread, have a CallbackDispatcher field named dispatcher. Each constructor takes a parameter named doOnThisThread and assigns it with a bare `dispatcher = doOnThisThread`. The overloaded DiscoveryThread constructor that also takes pStopSeconds passes doOnThisThread on through `this(...)`. Inside the DCM hello request send path, the SSLHandshakeException catch binds the exception as sslhe0. It uses that name once, in the logDebugWithTrace call, after setting the LibraryNotReady state and before setting the authentication error.

I am renaming the constructor parameters to dispatcher, to match the field they fill, and assigning with `this.dispatcher = dispatcher`. Once the parameter shadows the field, the `this.` qualifier is required. Without it the assignment would be parameter to itself and the field would stay null, which would be a silent failure. So I have to check every constructor I touch for that. I could have renamed the field instead, but the field name is the clearer of the two and is probably referenced elsewhere in the thread bodies. Changing the parameter keeps the edit local. The DiscoveryThread chaining constructor just forwards the renamed parameter. In DcmHelloThread the refresh constructor also takes a `simple` argument it ignores, setting simpleHello to false as its comment describes. I leave that as it is, because this is a naming cleanup only. The catch variable becomes sslhe, and its single use in the log call changes to match.

Nothing outside these constructors and that catch block should need edits, since parameter and local names are not visible to callers. It is still worth a quick search that nothing else in the file relies on doOnThisThread. A test should build each thread through both of its constructors and check that the dispatcher it was given is the one used for callbacks, which catches a missed `this.` qualifier. The behaviour of the SSL handshake path stays the same: same state, same error code, same log message.